The test files' header comments tag their contents with job numbers, such as "Jobs 35-42" and "Rules the jobs rest on". These numbers mean nothing to anyone reading the suite now. The comments should describe what is tested in plain words, so the tests read on their own.

The block comment at the top of this file opens with "Jobs 35-42:" and then lists what follows after an order: rating it, deleting the review, complaining and following complaints, upgrading or renewing its projects, booking it again, and the refund form. A later comment above EvaluationRulesTest says "Rules the jobs rest on." Both lean on a job numbering that lives outside the code. The descriptive text already carries the meaning, so I drop the number prefix and capitalise "After". I reword the second comment to point at "the screens above" instead of "the jobs".

The same numbering appears across the other test headers. Some mention extra labels like N9 and N11, and one has a KDoc on a test method. I strip all of them in the same pass, rephrasing where a label carried meaning, such as the login gate in the Mine tab file. Only comments change, so no test behaviour changes and nothing new needs pinning down.